The public page-visit and session tracking calls have misleading parameters. `pageVisit` documents only a duration for its two time arguments, and the service ends up receiving the previous page as its page id. `sessionEvent` talks about a "duration" and "content" when callers mean the session end time and the page they left. Reported data can be wrong or misread. Parameters should say what they carry: entry and exit timestamps in milliseconds, and an exit page id.

Today `pageVisit(prevPageId, nowPageId, stayTime, durationTime)` forwards its arguments in order to `trackPageVisitEvent(pageId, preferPageId, startTime, duration)`. An existing comment admits that this makes `prevPageId` the page id and `nowPageId` the "preferred" page id. The javadoc mentions only `durationTime`, and `stayTime` is undocumented. The session path has the same problem: `trackSessionEvent(duration, content)` feeds `SessionData.create(sessionStart, duration, content)`, but `sessionStart` is an absolute time. So the second value is most likely an end timestamp, and "content" is really the exit page. The positional forwarding itself seems right. The fault is in the names at each layer, which invite callers to pass durations or swap the page ids.

I'll rename consistently across `AnalysisService`, the `AnalysisApi` interface and `AnalysisApiImpl`: `prevPageId`, `pageId`, `pageStart`, `pageEnd`, `sessionEnd` and `exitPage`. I'll also rewrite the javadoc to say the times are in milliseconds and drop the now-misleading comment. I'm not adding conversion logic. Nothing here checks that `pageEnd` is not before `pageStart`, so I shouldn't imply that it does. The field meanings in `PageViewData.create` still need a look. While I'm in here I'll also tidy the odd names `reverseToObj` and `converseToData` to `convertToObj` and `convertToData`, and type the signature loop in `HeadRequestInterceptor`. A test should pin down that `pageVisit` delivers `prevPageId` and `nowPageId` to the matching fields in order with both timestamps intact, and that `sessionEvent` stores the end time and exit page alongside `sessionStart`.